The View extension functions for setting a background color and a background image both name their string parameter `s`. That tells a caller nothing about what to pass, and Kotlin callers using named arguments see it too. The parameters should carry meaningful names.

`View.setBackgroundColor` takes a string, passes it to `Color.parseColor`, and sets the result. If parsing throws, it prints the stack trace and leaves the background as it was. `View.setBackgroundImage` loads its string with Glide into a `DrawableViewBackgroundTarget`, centre-cropped, and does nothing when the string is null. Both name that string `s`. The KDoc calls it a color string and the code treats the second one as a load source, but the signature says neither. I rename them to `color` and `url`. I'm not adding type aliases or wrapper types, because that would go further than making the intent readable.

Behaviour does not change. The bodies just use the new names, and both functions still return the receiver through `apply`. One thing needs care. Inside `setBackgroundColor`, the inner call with an `Int` has to keep resolving to the platform member, not to this `String?` extension. Renaming the parameter does not affect that. The real risk is callers that pass `s =` by name. They will stop compiling, so I need to search the project for such call sites. No new test is needed beyond making sure existing usages still build.